Some warnings in the codebase are hidden behind suppressions that serve no purpose. In MyImageView, two unused local variables are kept and silenced instead of deleted. The code should be free of dead locals and needless suppressions so that real warnings are easier to notice.

In MyImageView's constructor path, the code reads mScaleGestureDetector.isQuickScaleEnabled into a local named quick, and nothing ever uses it. In setImageResource it reads drawable.intrinsicHeight into h, which is also never used. Each is marked with @Suppress("UNUSED_VARIABLE"). Only w feeds the width-fitting scale. The quick read is a plain getter with no visible side effect, so I can delete both locals and their suppressions instead of keeping placeholders. If height-based fitting is ever needed, it can read intrinsicHeight again at that point.

This is part of a wider pass that drops stale @Suppress annotations, redundant casts and needless safe calls elsewhere. Nothing here should change behaviour. scaleType stays MATRIX, and the matrix is still built from w. A test, if any, should check that the image still fits the view width after setImageResource.